The review-request handler in the chat screen still shows its dialogs through older helpers whose parameter names and shapes differ from the shared dialog helpers the rest of the chat code is moving to. It should use the shared helpers, with user-visible behaviour unchanged. The rating prompt keeps its icon, purple background, title and two buttons: positive starts the review flow, negative opens feedback. The error case still shows only the request dialog and never attempts a review.

Right now `ReviewRequestHandler` calls `fragment.showIconDialog` with a check icon, the purple oval background, `rate_app_body` as the title, no message, the positive and negative `rate_app` buttons, and explicit nulls for `neutralText` and `requestKey`. The positive action is a `ReviewFlowInvoker` built with the current state, and the negative action is `SendFeedbackNavigation`. The error branch calls `showOkDialogDefault` with a `PLGAnalyticsInteractor`. Other chat handlers, such as the transcode error handler, are moving to the `app.dialogs` helpers with `titleResId`/`bodyResId`-style names, so this file should follow and not be left on the old API.

I'll switch to `showDialogFromFragment`, keeping the same icon, background, title, button resources and actions, and mapping the message to `bodyResId = null`. The neutral button and request key have no equivalent parameter, so I should check that the new helper shows no neutral button and needs no request key. The error path moves to `showPlgRequest` with a `PlgRequestListener`. I still need to confirm that the listener does what `PLGAnalyticsInteractor` did and that the dialog still looks the same. Tests should check that the positive button runs the review flow with the given state, that the negative button navigates to feedback, and that the error state shows only the request dialog.